The tour detail screen's request code stores its endpoint in a variable named `loginurl`, even though it is fetching tour program details and has nothing to do with login. Sibling screens have the same kind of misleading names. Rename these so the names match what the code actually does, without changing behaviour.

In `TourDetail`, `getlist()` builds a `DefaultHttpClient`, puts the tourprogramdetail endpoint into a local named `loginurl`, passes it to `HttpPost`, and logs it under "Calling URL". The name was probably copied from a login request and never updated. It suggests an authentication call where there is none. Anyone searching for login handling would land here by mistake. The same pattern shows up elsewhere: `AppointmentDetail` uses `loginurl`, the list screens use `enqid` for tour and appointment ids, the adapters use `albumList`, and the gallery has the misspelled `photoofttheedayimgs`.

I'm keeping this a pure rename: `loginurl` becomes `detailurl` in the three places the method uses it. The URL, the POST, the log tag and the multipart entity all stay the same. I'm not pulling the endpoint into a shared constant, because that would be a wider refactor than this cleanup needs. The variable is local, so nothing outside the method depends on it. The extra keys such as "tour_id" stay as they are, since the detail screens read them by name. Nothing new needs testing. A build plus a check that the detail screen still loads is enough.